The parameter names in MyWorkCameraActivity's showDialog and uploadMyWorkPic do not match what is passed in. showDialog takes names from the prepare stage, such as myWorkPrepareProgress and myWorkPrepareParticipantList, yet every section uses it to forward a failure business link and lists of illegal problems, problem performances and standard requests. uploadMyWorkPic's list is called mWpictures. The parameters should be named for what they hold, so that the code reads the same as the extras it fills and the fragments that call it. Behaviour must not change.

Today showDialog builds an Intent for FailureBusinessLinkActivity. It puts its string under "failureBusinessLink" and its three lists under "illegalProblem", "specificProblemPerformance" and "standardRequest". The parameters, however, are named after the prepare stage's progress, participants, materials and safety requests. Someone reading only the signature would think the method handles prepare-stage data, when it is a general bridge used by the finish fragment and probably by other sections too. In uploadMyWorkPic, the unclear name mWpictures is the picture path list. The method reads its size to reject an empty list and reads each element as a file path.

I am renaming the parameters to failureBusinessLink, illegalProblems, specificProblemPerformances and standardRequests. These names follow the extra keys. They also match the locals that WorkFinishFragment is moving to in place of msg1 through msg4, which gives one vocabulary from the caller, through the activity, to the receiving activity. I considered renaming the extra keys themselves. That would mean touching FailureBusinessLinkActivity's reads, and it risks a silent mismatch, since a wrong key only yields null. So the keys stay exactly as they are. For uploadMyWorkPic, plain "pictures" is enough. The existing comment about the toast and the path-keyed map still applies as written.

The order and types of the parameters stay the same, so callers compile unchanged. The comment in showDialog that says "prepare-stage" also needs updating, since it would otherwise repeat the wrong framing. Nothing at runtime changes. A test worth having checks that showDialog still puts each argument under its same extra key in the same position. Another should confirm that uploadMyWorkPic still toasts on an empty list and builds one file entry per distinct path.